On the toy parts screen, tapping a retry panel ("no network" or "page load error") reloads the category list and also requests the parts list for currentId, even when no category has been tapped yet. When a toy has no parts list, the "该玩具没有配件清单" message can also appear with the loading animation still spinning over it. Retry should only fetch parts once a category has been chosen, and the no-parts message should appear without the spinner.

Both retry listeners, on llNotNect and llPageLoadError, show and start loadingView, call getConvertList(true, id), and then call getPartList(false, currentId) unconditionally. currentId is probably 0 until the user taps a category, so retrying before any selection sends a parts request for a category that doesn't exist. I'll guard that call with currentId != 0 in both listeners and leave the category reload as it is. I'll also update the comment above them so it says the parts list only reloads after a category has been tapped. I'm assuming 0 is never a valid category id. That should be checked wherever currentId is assigned.

In the getPartList branch that handles "no parts list", the code disables llPageLoadError, makes it visible and sets the tip text, but loadingView keeps running. I'll call loadingView.stop() and set it to GONE there, matching how the retry listeners toggle it. A test should cover two things. First, a retry with currentId at 0 requests only the category list. Second, an empty parts response shows the tip with loadingView hidden and the panel disabled.